The picture upload grid assumes an add tile always exists and is always the last child. When the view has no add tile, adding a picture, setting pictures, or deleting one can crash or put pictures in the wrong place. Pictures set programmatically also land after the add tile rather than before it. The grid should work with or without an add tile, and pictures should always appear before the tile.

Right now addPic calls addView(picUploadView, getChildCount() - 1), which puts the picture at that index. That works only while the add tile vAdd is the last child. The method that sets network pictures calls addView with no index, so those pictures are appended after vAdd, and the tile ends up sitting in the middle of the list. Both the hide check in addPic and the visibility restore after a deletion dereference vAdd without checking it. So a configuration with no add tile probably throws a NullPointerException as soon as the count reaches mMax, or when a picture is removed.

I want to insert at indexOfChild(vAdd) in both places. When vAdd is present, the picture goes at the tile's index, which keeps the tile last. When vAdd is null, indexOfChild returns -1, and addView with -1 appends, so pictures simply go last. That removes the hidden assumption about position without needing a branch. I also guard the two visibility changes with vAdd != null. The restore condition getChildCount() <= mMax still counts the tile as a child, and I leave that alone. Tests should check three things. With a tile, pictures from both paths come before it and it hides at mMax. Without a tile, adding up to mMax and deleting don't crash. Pictures set programmatically keep their order in mImageMap, which showPic uses as the index.